If a user taps Save on the result screen and then immediately backs out, an interstitial ad can still pop up afterwards on whatever screen they have moved to. Leaving a screen should cancel any ad that screen had queued. Stray ads after navigation feel broken and intrusive.

I am adding a regression test to ResultJobsTest for the result screen. It generates with "Studio Mono", taps "Save", and right away presses btnPreviewBack. It then lets AppHost.follow run the app for 1500 ms and asserts that the top activity is not an AdActivity. The bug is probably that the save path sets up a delayed or callback-driven interstitial show that is not tied to the activity's lifecycle. It fires after the user has already left. I mirror the sibling test in GenerateTest for the preview screen. That keeps the same structure and window length and uses the same assertion message (String.valueOf(user.top)), so a failure names the activity that ended up on top.

The fix belongs in the result screen's lifecycle. The delayed ad show should be dropped or guarded when the activity finishes or is destroyed. The alternative is to check inside the ad callback whether some activity is still showing, which would let an ad appear over the wrong screen. The related CartoonViewModel change, which cancels polling in onCleared, follows the same idea that pending work stops when its screen goes away. I still need to look at exactly where the result activity schedules the ad.